The audio connect step still builds its shared audio helper from the old task library. The controller now keeps that helper as the EMV swipe library's controller, so this step no longer fits it. Audio readers must still connect, with the same setup order and saved setting.

Today `ConnectTask.run` replaces `BBDeviceController.audioHelper` with `AudioEngine.create(context, connector)`. It then calls `setConfigData(data)` and `setActive(true)`. After that it calls `applySetting(AudioState.savedSetting)`, but only when the saved setting is not the empty string. The static field is becoming an `EmvSwipeController`, and `EventForwarder` is moving to that library's listener interface, so this assignment and these calls no longer match. I will map each step onto the swipe library and keep the order. `getInstance(context, connector)` builds the helper. `internalFunction1(data)` passes the config data; the meaning of that name is unclear, so I should check it really is the config-data setter. `setDetectDeviceChange(true)` turns the helper on, and `setAutoConfig(savedSetting)` applies the saved setting.

One edge case is `getInstance`. The comment says each run drops the previous instance, but `getInstance` may hand back a shared object instead of a fresh one. That still needs a look. A test should pin down three things. The config data must arrive before activation. The saved setting must be applied only after activation. An empty saved setting must skip that last call.